On the annual bonus page, typing something into the amount field that isn't a valid number crashes the app. This can be a lone "." or "-". Such input should simply leave the calculate action disabled. Only a positive amount should enable it.

The observer on mViewModel.a sets mViewModel.b to whether the text is non-empty and its parsed value is above zero. The parse is String.toFloat, which throws NumberFormatException on anything that isn't a well-formed float. The empty check only covers "". Partial input like "." or "-", or a stray character, reaches toFloat while the user is still typing and takes the app down. The fix is to parse with toFloatOrNull and treat null as 0f, so unparsable text counts as non-positive and b stays false. This matches how the view model's calculate and the income-tax pages already parse. I could wrap the parse in try/catch instead, but that is clumsier and inconsistent with the rest.

The isNotEmpty check becomes redundant but harmless, and I'll keep it. The onActivityResult comment that refers to toFloat needs rewording to talk about "the parse" in general. A test should feed "", ".", "-", "0", "abc" and "12000" into a. It should expect b to be false for all of them except "12000", which gives true. None of them should throw.